The DTO child-serializer tables, such as StoriesPageDto.childSerializers, are typed with an unclear internal lazy type. The serializers that read them rely on that type too. These tables should use Kotlin's standard lazy type so the code is readable and consistent across every DTO and its serializer.

Right now StoriesPageDtoSerializer copies StoriesPageDto.childSerializers into a local array typed c6.g_2[]. It reads it in both decode and encode, and in encode it calls serializers[0].getValue() to get the list serializer for stories. The DTO builds that entry with c6.a_2.c(c6.h.PUBLICATION, ...). This is a lazy value with publication-mode semantics, hidden behind an opaque name. Other DTOs like TagsDto, VibesDto, WorldsPageDto and TurnResponseBodyDto follow the same pattern.

I'll retype each childSerializers array as kotlin.Lazy[] and build its entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That keeps the same mode and factories, and the null slots stay in place. Since the field type changes, every serializer that reads these arrays has to change its local declaration in the same step, or it won't compile. That means StoriesPageDtoSerializer, ReportReasonsDtoSerializer and probably others. The getValue() calls keep working on Lazy. A test should round-trip StoriesPageDto, both with and without stories, to confirm the lazily built list serializer still resolves.